The text-recognition flow on the photo preview screen counts finished pages with a holder from Kotlin's internal compiler runtime package, which is not meant for use in app code. Replace it with a standard, supported mutable counter, keeping the behaviour the same: progress still updates per reply, and the dialog still closes after the last page.

Today `TextEventListener` creates a `Ref.IntRef` and hands the same instance to either `DocOcrInitListener` (content type 7) or `GeneralOcrInitListener`. Each OCR reply bumps `index.element` inside `activity.runOnUiThread`, passes it to `updateProgress`, and once it equals `photos!!.paths!!.size` it dismisses the dialog and shows the results. The logic is sound, but `kotlin.jvm.internal.Ref` is an internal class that the compiler uses for captured vars. Depending on it directly ties us to an implementation detail. I'll use `java.util.concurrent.atomic.AtomicInteger` instead. It is a public, well-known shared counter, and it stays correct even if a callback ever increments off the UI thread. I could write a small holder class of our own, or put a field on the activity. But the counter is only shared between these three classes, and a standard type avoids adding new code.

All three places must change together: the creation in `TextEventListener` and the constructor types and increments in both init listeners. In each, `index.element += 1` becomes `incrementAndGet()`, and the reads become `get()`. The reads run on the UI thread right after the increment, so the value matches the value the old code used. A test should check two things. Progress should climb by one for each reply, up to the path count. The dialog should be dismissed exactly once, after the final reply, whatever order the replies arrive in, for both the type 7 flow and the general flow.